When shipping rates are fetched again for an existing checkout, the refreshed rates cannot be stored on the checkout model. The model also carries two fields that both hold the same rates object. The checkout should keep exactly one rates field, and it should be updatable when the rates are refetched.

Right now CheckoutModel has a final `shippingRates` field, and the constructor copies that same object into a second final field, `shipping`. Both are final, so when ShippingChargeTask fetches rates again, the result cannot be put onto the existing model. The only options are to rebuild the whole checkout or to keep the new rates somewhere else. If the model were rebuilt with only `shippingRates` changed, the constructor would still point `shipping` at that same object, but two names for one thing is a trap anyway.

I will drop `shipping` and make `shippingRates` non-final, with a short comment saying why it is mutable. I considered building a full new CheckoutModel on each refetch instead, but the constructor takes many fields, so that seems heavier than the problem needs. Every place that reads `.shipping` probably has to switch to `.shippingRates`, and that still needs a search across the project. Because the model is Serializable, I should check whether serialized instances are kept anywhere, since removing a field can affect deserialization. A test should check that after the rates are fetched again, the checkout's `shippingRates` holds the new object.